On the settings screen, tapping the account's sign-out row signs the user out at once, while the settings screen's own sign-out section asks first. The two should behave the same: both should ask for confirmation before ending the session, so one stray tap cannot log someone out.

Today the rows callback in the settings screen calls signOut on the repository directly when row 0 is tapped. The sign-out section (StateContentLambda kind 12) only sets valueState to true, and nothing under it acts on that yet. I mean to make row 0 set valueState too. When valueState is true, a "Yes, sign out" button shows under the sections. It resets the state to false and then signs out. That gives both entry points one confirmation and one place where signOut is called.

The tests need to change with it. Two sign-out rows now show the same text, and Screen.click taps the first match. So Screen needs a way to pick the nth match, with -1 meaning the last, and the lookup should collect all matches and skip duplicate enclosing clicks. In the tests, each sign-out gets the confirm click. One test taps the lower row on purpose, to pin down that both rows ask for confirmation. It then checks that the connection state is "disconnected" and that no session is stored. The reset-password test should also type into the "New password" field instead of "Repeat the new password".